ColorTheme carries a set of alias colours, such as fgPrimary, mutedText, bgSurface and borderSubtle, that only forward to the main scale. They duplicate names and blur which token a view really uses. The form and picker views should use the main-scale names directly, so the aliases can go.

In DateTimePickerModal, the calendar and clock icons and the "date" and "time" labels are tinted with ColorTheme.fgPrimary. That getter does nothing but return textPrimary. It sits in a block of aliases "the form and picker views use". Others in the block map mutedText to textTertiary, bgSurface to bgPrimary, borderSubtle to borderSecondary, and secondaryAccent to actionColorPrimaryBg. I want the views to name the real tokens, so a reader sees what a colour resolves to without jumping to the alias. Keeping the aliases and adding comments would leave two names for each colour.

Here I replace each fgPrimary with textPrimary, and SelectionBottomSheet gets the matching swaps. Because the aliases are get() properties that forward to the same values, the rendered colours should stay the same, including after updateColors runs with a brand palette or in dark mode. Once the block is deleted, any other caller of textForeground, textForegroundSecondary6 or borderInputPlaceholder will fail to compile, so I still need to search the project for them. A screenshot test of the picker, in light and dark, should show no pixel change.